The update-check test, publishedVersionIsOfferedOnNextStart, claims the update prompt is dismissible. It only confirms that the "later" control is visible and never uses it. It should show that tapping the prompt's close button actually closes the screen, so a broken dismissal is caught.

The test loads Screens.home() and waits until an update prompt intent is started. It then builds an UpdateManager activity from that intent. It checks that the description text matches R.string.upgrade_suggested_description and that R.id.later is VISIBLE. Visibility alone says nothing about whether the control works. A button that shows but does nothing would still pass, even though the doc comment promises a dismissible offer.

I want the test to act the way a user does. It should find the control by its visible label, R.string.dialog__dismiss, anywhere in the window's decor view, and tap it with Screens.tap. Calling performClick on the view id would skip the check that the label is actually shown to the user. The other job tests are moving to Screens.tap too. After the tap, screen.isFinishing() should be true, which is the observable result of dismissing. That needs an assertTrue import. I also reword the doc comment so it says the close button dismisses the prompt. The existing description and visibility checks stay as they are.